Visibility changes across the player and cast screens are written with bare integer literals such as 8 and 0 passed to setVisibility. Anyone reading the playback listener has to remember that 8 means "gone" and 0 means "visible". That slows review and makes it easy to slip in a wrong value that still compiles. The loading, error, footer, back-button and layout toggles should read by name, making their intent obvious. Runtime behaviour must stay exactly as it is today.

In the player event listener, each visibility toggle uses a raw integer. When the playback state reaches 3, retryCount is reset, playbackStarted is set, and loadingView and errorView are set to 8. When the state is 2, loadingView is set to 0. In the two error paths, the fragment and the controller each increment retryCount, and if playback never started or the count exceeds 5, loadingView gets 8 and errorView gets 0. These values match View.GONE and View.VISIBLE. Nothing is broken, but the meaning is hidden. A mistyped 4 (INVISIBLE) or a swapped pair would pass unnoticed.

My plan is to import android.view.View and replace each literal with the named constant. The named constants are compile-time constants with the same values, so behaviour cannot change. A small local helper like showError() would be tempting, since the same GONE/VISIBLE pair appears in both error branches. But that would restructure the logic together with the readability fix, and I'd rather keep this change purely mechanical. The retry scheduling, removeCallbacks on retryRunnable, and the count threshold all stay as they are.

The same pattern appears in CastMoviesCallback (loadingView, moviesLayout), SelectionHandler (detailsLayout) and SelectionDialog (footerView, backButton). Each gets the same replacement, with a View import where one is missing. Other call sites probably still use literals and need a search for setVisibility with numeric arguments. Because the values are identical, a test only needs to confirm that the existing state transitions still produce GONE and VISIBLE on the expected views.